FileManager has several misspelled or oddly cased identifiers. The writeTextFile parameter is named strContet. The public nested result class is spelled UplaodImageResultStruct. The upload AsyncTask class starts with a lowercase letter. A failure constant is spelled REUSLT_FAIL. The log tags repeat the lowercase class name. These names make the code harder to search, read and review, and the misspelled public class name leaks to any caller that uses it.

The names should be spelled correctly and follow Java naming conventions, with no change in behaviour. Related cleanup of similar naming in the Tstore join screen should happen at the same time.

In FileManager, writeTextFile(String fileName, String strContet) opens a private file output and writes the string as UTF-8. Its parameter name and the matching javadoc @param both carry the typo. UplaodImageResultStruct is a public inner class holding mErrCode, mErrMessage, mImageOrigUrl and other fields. The private AsyncTask is named uploadAlbumImageTask, in lowercase like a method. Inside it, RESULT_OK sits next to REUSLT_FAIL, and doInBackground returns REUSLT_FAIL when requestUploadAlbumImage gives back null. The log lines in doInBackground and onPostExecute write "[FileManager.uploadAlbumImageTask...]". So anyone grepping for the class name or for RESULT_FAIL misses these spots.

The fix is purely a rename. The parameter becomes content in both the signature and the javadoc, and the body's content.getBytes("utf-8") follows. The result class becomes UploadImageResultStruct, the task becomes UploadAlbumImageTask, and the constant becomes RESULT_FAIL. I update the instantiation in uploadAlbumImage and the log strings so the logs match the real class name. RESULT_FAIL keeps its value 1, and the return logic is untouched.

The risky piece is UploadImageResultStruct. It is public, so any code outside FileManager that names UplaodImageResultStruct will stop compiling. I still need to search the project for references and update them together. The old name also appears in the log text, and anything that filters logs on "uploadAlbumImageTask" will need adjusting. The other renames are all private or local, so the compiler catches them.

Alongside this, JoinTstoreActivity gets the same cleanup. The interface joinTstore_listener becomes JoinTstoreListener, and TstoreAuthListener now implements it. In makeUrl, the local appSession becomes gameCenter, along with its comment. No tests need new assertions beyond a clean build. One quick check is that writeTextFile still round-trips UTF-8 content. Another is that a null response from the upload still reports result 1 in onPostExecute.